When a shape on the diagram is dragged to a new place with the mouse, the toolbar's Undo button stays disabled even though the move is recorded as an undoable edit. It should become enabled as soon as the mouse is released, so users can undo the move straight away.

In the mouse-release handling of DiagramPanelBase, the compound edit for a move or resize is ended with edit.end() and cleared, and the drag state (start, resized, moved) is reset. Nothing tells the main frame that an undoable edit now exists, so the toolbar keeps its old enabled states until some other action refreshes them. The fix is to ask the owning frame to updateActions() at that point. DiagramView.mainFrameOf may return null when the panel is not inside a main frame, for example in standalone view tests, so I guard against that. I call it whether or not an edit was open, because refreshing the actions is cheap.

For the test, the drag helpers in DiagramViewTest are private, so I make press, drag, release and paint package-visible. The ToolbarActionTest case creates a Class node and discards all edits in ChangeRecorder so Undo starts disabled. It then presses inside the node, drags and releases on the EDT, and asserts that the Undo button is enabled.